When a help item has no icon or image, the URL getters on HelpItem return a string like "https://…null", or "nullnull" when no API manager exists, instead of nothing. Callers then try to load a bogus URL. The getters should return null when the underlying path is missing.

Right now the icon URL getter reads sitecoreUrl from APIManager.Companion.getInstance(). It falls back to null when no instance exists. It then concatenates that with the result of stripping "/mobile" from icon, or with null when icon is absent. Java string concatenation turns null into the literal text "null", so a missing icon yields the base URL plus "null". The image getter has the same shape and the same flaw. The fix is to move the null check outward, so that when the field is null the whole expression is null and the concatenation only happens when there is a path.

I'm not adding an empty-string fallback, because callers probably already treat null as "no picture". One thing stays the same: if sitecoreUrl is null but the path is present, the result still starts with "null". That is a separate concern. Tests should check that a null icon or image gives null, and that a present path has "/mobile" removed and is prefixed with the base URL.